The dialog injectors set the base Android injector through an opaque call, `dagger.android.support.e_2.a`, so it is hard to read what is being injected. Each one should instead use the readable Dagger support members-injector for dialog fragments, keeping the same injection order.

Today, `injectMembers` for `LanguageSelectionDialog` first calls `dagger.android.support.e_2.a(dialog, this.component.androidInjector())`. It then sets the view-model factory and the other fields through `LanguageSelectionDialog_MembersInjector`. The name `e_2.a` is unclear. The comment above it says the base members come from that call with `androidInjector()`, before the dialog's own fields. I want the call to name what it does. `DaggerDialogFragment_MembersInjector.injectAndroidInjector` says this directly, and it takes the same two arguments. I also keep the order: the base injector is set before the dialog's own fields.

The same opaque call appears in the other dialog and fragment injectors, so I change all of them the same way. That covers the level-up, IAP, scratch-card, exit, ban-user and something-went-wrong injectors. Each file needs the import added. The comment in this file still names `e_2.a`, so it should probably be reworded. A test should check that after injection the dialog has a non-null android injector and a non-null view-model factory.